The dialog that confirms a cart save is named CartConfirmDialog3. The name says nothing about its job, and the trailing number makes it easy to mix up with other confirm dialogs. Give the class a name that describes its purpose and update every editor screen that opens it, with no change in behaviour.

Every editor activity that saves to the cart does the same thing when the save task finishes. This activity does it too, and so do the photo, sticker, canvas, mask, aluminum, calendar and curl screens. Each one builds a CartConfirmDialog3 with the message "장바구니에 저장이 완료되었습니다", shows it, and attaches a dismiss listener that handles the follow-up. Here the follow-up is EmptyPageCheckListener, and the dialog only shows if the task was not cancelled and the activity is not finishing. The dialog's comment says it overwrites the message argument and always shows fixed text. It exposes a confirmed flag that becomes true only when the confirm button is pressed. The "3" suffix is unclear and hides that purpose.

I'll rename the class to CartMoveConfirmDialog, renaming its file and constructor with it, rather than adding a wrapper or keeping an alias. A plain rename is mechanical and leaves nothing stale behind. The import and the constructor call in every activity have to change together, including files beyond these, so I'll search the project for any remaining CartConfirmDialog3 references. Any layout or manifest mentions still need a look. The constructor signature, the message text and the listener wiring all stay exactly as they are. The build compiling is the real check, and saving to the cart should still show the same dialog followed by the same redirect.